A miner villager's retreat can outlive its route. When its navigation is dropped for some other reason, such as sleeping, losing its pickaxe, a route that leads into a wall, or arrival noticed by the tunnel code, the retreating state stays set. The villager then keeps acting as if it were still retreating. Whenever the route is cleared, the retreat should end with it.

At present `beginRetreat` sets RETREATING, sets REST_UNTIL to the current game time plus 60, and calls `clearNavigation`. `clearNavigation` wipes NAV_ACTIVE, NAV_KIND and the target coordinates, but it never touches RETREATING. So any path that drops the route, like sleep, a missing pickaxe, or the AI discarding a route that runs into a wall, leaves RETREATING set with no destination. Since RETREATING keeps the post-brain walking going, the villager is stuck in a retreat with nowhere to go. I could hunt down each caller and clear the flag there. It is simpler to make `clearNavigation` itself clear RETREATING, because a retreat means nothing without a route.

That creates an ordering problem. `beginRetreat` calls `clearNavigation` after setting the flag, so the flag would be wiped right away. I need to set RETREATING after the clear call. The same logic appears in a second copy of this class, and it needs the identical edit. For the test, I'll plant RETREATING along with an active nav route into a wall, tick for up to 60 ticks until NAV_ACTIVE drops, and assert that neither NAV_ACTIVE nor RETREATING remains set.